The automation renderer still looks up its absolute, additive and multiplicative automation slots through the old ModulationMode constants. Those mode identifiers are now defined on PresetCollection, so the renderer must use those, or the lookups drift from the rest of the codebase and may stop compiling.

Right now the rendering path in AutomationRenderer fetches three slots for the parameter's parent with owner.findAutomation: primaryA for ABSOLUTE, secondaryA for ADDITIVE and gainA for MULTIPLICATIVE. Each call passes true as the last argument and takes the mode from ModulationMode. The mode constants now live on PresetCollection, so this call site has to point there to keep matching the findAutomation signature and the other callers.

The fix is to swap only the qualifier on each of the three calls. Arguments, order and the true flag stay as they are, and so does the sampling logic after them, such as the clipping of sx1 to owner.getStart() when scale is set. I still need to check that the PresetCollection values mean the same thing as the old ones, so no lane gets the wrong slot. I also need to search for any other ModulationMode uses that must move. A rendering test should pin down that each of the three slots is still resolved for its own mode and that output is unchanged.